The On Air screen crashes when the main settings data has an empty players list, for example right after launch or when a station has no players configured. Tapping play, or just loading the logo, should quietly do nothing instead of taking the app down.

In OnAirFragmentOnViewCreatedClosure2x3, both the preroll branch and the plain-play branch read SettingsDataManager.mainData?.players?.first() and then use an elvis return@withContext. The safe-call chain covers null mainData and null players. It does not cover an empty list, where first() throws NoSuchElementException, so the intended early return never runs. Switching to firstOrNull() makes the empty case produce null, which then falls into the existing return. I prefer this to wrapping the calls in try/catch or adding isEmpty checks because it keeps the current guard style unchanged.

The same first() pattern appears in OnAirFragment: in the logo fallback and in the two places that call playByMediaId. Those need the same fix, and there the empty case should fall through to the app logo or skip playback. A test should stub mainData with an empty players list and check that the closure returns without throwing and without navigating.